Booking update pushes stop producing REST refreshes once a single REST update job fails or is cancelled. Every later push joins the dead chain and ends the same way. Later pushes need to run their REST update even after an earlier one failed, so bookings stay current.

Right now PushBookingUpdateMessageHandler enqueues the GraphQL request under a unique name with ExistingWorkPolicy.REPLACE. That is fine, because only the latest update matters there. The REST request is enqueued under "PushUpdateBookingRestJob" with APPEND. With APPEND, a new request inherits a failed or cancelled state from a predecessor in the chain. So one failed REST job poisons the chain, and every later REST update is dropped immediately. WorkManager's APPEND_OR_REPLACE keeps sequential appending while the chain is healthy. When the existing chain has failed or been cancelled, it starts a fresh chain with the new request. That is exactly the behaviour I want.

Switching the REST job to REPLACE would also unblock it, but it would cancel in-flight REST updates, and the queuing behaviour is probably intentional. So I change the policy and update the comment to match. A test should pin down two things. Enqueueing after a failed REST job still runs the new job. Enqueueing while one is running appends rather than cancels.